The sliding-menu setup in DisplayHabitsResponsiveUI computes a screen width from the default Display through a deprecated getter and never uses it, which draws deprecation and unused-variable warnings. The activity also mixes fully qualified and imported references to Build. Clean this up with no change in behaviour.

While configuring the SlidingMenu, the code fetches the default Display from the window manager and reads the deprecated getWidth() into a local int width. Nothing uses it: the width in inches comes from DisplayMetrics, as widthPixels divided by xdpi. The local is dead and only produces warnings. I could swap in a non-deprecated call such as getSize(), but nothing needs the value, so I will delete the lookup and then the Display import, which has no other users.

In onCreate, the action bar check spells out android.os.Build.VERSION.SDK_INT even though Build is already imported. I will use the short form. The condition stays SDK_INT > 11, with the same getActionBar().hide() call and the same try/catch, so behaviour is unchanged. No new test is needed; what matters is that the menu width calculation and the action bar hiding still behave exactly as before.